UnderlineRefreshListener, the pull-to-refresh handler for the underline comment screen, still uses opaque interface and method names. Its launched coroutine body also never runs the reload. Pulling to refresh should actually reload the list from the top, using the same refresh listener contract and event type as the other screens.

Right now the listener implements va.g_2 and overrides h(layout: sa.f_2). Inside activity.launch it only writes LoadUnderlineListCoroutine(true). That appears to just build the loader, and nothing calls it, so the refresh probably does nothing. The loader also gets no reference to the activity. The sibling listeners have moved to refreshlistener.MaterialSelectListener with onRefresh(RefreshEvent) from refreshapi. I want this class on the same contract so the refresh layout can keep one listener type across screens. The alternative is to keep the odd va/sa interfaces, but then this screen stays the odd one out.

I'll construct the loader as LoadUnderlineListCoroutine(activity, true) and call run(). I still need to confirm that it has that constructor and a run method. The load-more listener mirrors this with false, and it implements MaterialImportCallback.onLoadMore. A test should pin down that onRefresh starts one load with refresh set to true, and that load-more passes false.